When the switch settings page opens the icon picker for a switch key, the picker should show the icons of that key's category so the user can choose one. Right now it does not load them: it falls back to the service-icon path, which depends on a "serviceInfo" argument that the switch settings flow probably never supplies. As a result the user cannot pick an icon for a switch key. Choosing an icon from the category's list and confirming should return the chosen icon id to the switch settings.

At the moment the presenter's loadCategoryIcons(category) ignores its category argument and calls back into the view's loadServiceIcons(). The view contract documents loadServiceIcons as loading the icons of the service's category from the "serviceInfo" argument. The switch settings hand the picker a category instead of a service (the test builds its arguments with buildCategoryIconBundle("light_ceiling", "light", false)), so that path is probably the wrong source. The category the presenter already receives is simply dropped.

My plan is to have the presenter look up the category's icons itself. I'll subscribe to ServiceHelper's observeServiceIds(category) on the io-to-main transformer, and in onSuccess hand the list to the view's existing showIcons, guarded by isViewAvailable() in the same way the old code was. With that in place nothing calls loadServiceIcons anymore, so I'll drop it from IconContract.IconView, and its implementation in the view will need removing as well. I prefer this to patching the view to read the category out of its arguments, because the presenter already has the category in hand and showIcons is already the view's single entry point for filling the grid.

The test starts the picker through the "/scene/ChangeIconActivity" route with the category bundle. It waits until the grid adapter reports three items for the "light" category, then lays out the grid and clicks position 2. After tapping the title bar's right button, it checks that the page finishes and that the result intent's "iconId" is "light_strip". That pins down both the category lookup and the result key the switch settings read back.